The scrolling background view measures itself differently from a plain View: under wrap_content its height shrinks to the image's intrinsic height. It also keeps a code-only constructor that nothing appears to use. The view should take the space its layout grants, like any View, and keep only the XML-inflation path.

Right now ScollingImageView overrides onMeasure. It takes the full width from the spec, and for the height it passes the image's intrinsic height (0 when image is null) through resolveSize. With an EXACTLY spec this makes no difference. Under AT_MOST the height is capped at the image height, and under UNSPECIFIED it is the image height. If I drop the override, View's default measuring applies: AT_MOST and EXACTLY give the spec size, and UNSPECIFIED falls back to the suggested minimum. That means wrap_content will fill the parent, not hug the drawable. I still need to check every layout that uses this view with wrap_content, and how onDraw uses the view's height against the image's. I would rather delete the override than add a new sizing rule, because the layout should own this size.

The one-argument constructor never reads attributes, so a view built from code would have no image. I probably only inflate from XML, so I keep the (Context, AttributeSet) constructor, which reads R.styleable.ParallaxView. I'll make the same cut to the constructors in MyGridView. Before I do, I need to search for any `new` calls. A layout test should confirm that the view's measured height matches its parent under wrap_content.